Parsing an F9 soccer document crashes when a match's home or away team cannot be resolved, either because the match has no team data or because no team in the document has that id. Such documents should still load, with the unresolved side simply left unset.

Right now each MatchData gets its home and away teams by passing getTeamById(matchData.getHomeTeamId()) and its away counterpart straight into setHomeTeamFromParent and setAwayTeamFromParent. The existing comment already admits the weak spot: when no F9Team matches, null is passed, and setHomeTeamFromParent dereferences it. The team id getters can probably also return null when the TeamData entry is missing, and I'm not sure getTeamById copes with a null id. So a single incomplete match takes down the whole document load.

Changing the setters to tolerate null would also work, but they may be called elsewhere with different expectations. So I'll guard here instead: look up each side only when its id is non-null, and call the setter only when a team is found. Each side is handled on its own, so a missing home team doesn't block the away team. Tests should cover a missing TeamData, an id with no matching team, and the normal case where both teams still get set.